When the playlist loader fails while reading a playlist, the manager leaves the status at LOADING. Receivers of the "playlist not loaded" broadcast then see LOADING instead of a real reason and cannot tell a failure from a cancel. A failed load should report ERROR_LOADING.

Separately, when an expansion is cancelled before it even starts, the CANCELLED_EXPANDING error can be reported a second time later on. It should be reported only once.

Today, after `loader.load` returns, the status is set to FRESH or STALE only when the loader was neither cancelled nor failed. On cancel or failure nothing is written, so the status stays at LOADING, which the caller set, and null is returned. The not-loaded broadcast puts `status.name()` into EXTRA_STATUS, and its comment even admits that receivers may get LOADING when the header read failed or was cancelled. A failure is a real error, so I want it written as ERROR_LOADING. I'll leave cancel as it is, since LOADING is still what the caller expects after a cancel. The simplest fix is an else branch on `loader.hasFailed()` that calls updateStatus(ERROR_LOADING). The FileNotFound and IOException catches that follow are untouched. I also need to update both comments so they match. The broadcast comment will then list only STALE, NOT_FOUND or ERROR_LOADING. A cancelled load probably returns before that broadcast, but I should confirm that before I narrow the wording.

In the expansion path, the check before the result asks whether `expander.isCancelled()` is true. If so, it sets CANCELLED_EXPANDING and calls broadcastError. When the cancel was already seen before expanding, the status is presumably already CANCELLED_EXPANDING with an error already sent, so this check would broadcast a second time. I'll add a leading check on `status == PlaylistStatus.CANCELLED_EXPANDING` that does nothing. I'm keeping it as an explicit empty branch instead of folding it into the condition, so the reason stays readable. I still need to check where that earlier status is set.

Tests should cover three things. A failed load ends as ERROR_LOADING and the broadcast carries that value. A cancelled load still leaves LOADING. A cancel seen before expansion produces exactly one error broadcast.